The two MainCanvas fields behind the HUD direction arrows, quakeTimer and alarmTimer, are direction bit sets: one for where the player can climb, one for where an exit is. Their names mislead anyone reading the ladder code or the story tests, and they should say what the fields hold.

Monster zeroes quakeTimer and alarmTimer for the active follower and lets updateTileState rebuild them. HudRenderer then reads them bit by bit: the 8 bit for up (but only for values 8 to 15), the 4 bit for down, the 2 bit for left and the 1 bit for right. quakeTimer gates the climbing action, nextAction 8, and alarmTimer gates the useDoor calls. Neither one counts down, so calling them timers is wrong. I am renaming them to climbDirs and exitDirs and fixing the comments that call them timers. I am not changing any logic, including the exitDirs / 4 == 1 test, which rejects 12.

The StoryTest ladder scenario reads the field by its string path through num and waitFor. A compile error will not catch a stale name there, so I have to update those strings by hand. The test should still pin down two things: climbDirs is 0 at the foot of the ladder without the gloves, and once flags[2] is set, climbDirs reaches 8 within the wait.